Several screens, including the order manager, set the date-range shortcut buttons ("오늘", "1주일", "1개월", "3개월") and the grid line colour by passing bare numbers, 29 and 18, to SWTResourceManager.getColor. A reader cannot tell which system colours these are without looking up SWT's internal numbering, and a typo would silently produce a different colour. I want these calls to name the system colours they mean, so the intent is clear and the code is easier to maintain. The colours on screen should look exactly as they do today.

In this class the four period buttons (today, week1, month1, month3) each get their background from SWTResourceManager.getColor(29), and the grid returned by tableViewer.getGrid() gets its line colour from getColor(18). These integers are SWT system colour IDs written as raw numbers. They work, but nothing in the code says what they are. The same pattern repeats in many sibling screens and dialogs such as BaseStockManager, the Lite order managers, ProductUpdateManagement and ProductSetDialog, so the fix belongs everywhere at once and not just here.

As I understand SWT's numbering, 29 is SWT.COLOR_INFO_BACKGROUND, the tooltip-style background, and 18 is SWT.COLOR_WIDGET_NORMAL_SHADOW. I should confirm both values against the SWT version the project builds with. If either constant resolved to a different integer, the visible colour would change, and the aim is to keep the UI exactly as it is. Since both constants equal the literals they replace, swapping the literal for the named constant changes only readability. The alternative would be a local helper or a project-wide colour constants class. That adds indirection for no gain when SWT already supplies the exact names, so I use the SWT constants directly. SWT is already imported in this file because SWT.BORDER, SWT.NONE and SWT.FILL are used.

I keep each edit mechanical: same call sites, same receivers, only the argument changes. I also want to search the rest of the project for any remaining getColor calls with bare 18 or 29, or other magic IDs, so the cleanup is consistent. There is little to unit-test here. A cheap check is an assertion or quick comparison that SWT.COLOR_INFO_BACKGROUND equals 29 and SWT.COLOR_WIDGET_NORMAL_SHADOW equals 18. Beyond that, opening the screen should show unchanged button backgrounds and grid lines.